When a household's devices each use only a fraction of a kWh per day, tapping the meter shows the wrong expiry date. Per-weekday consumption loses its fractions as entries are added, so three devices at 0.5, 0.12 and 0.4 kWh a day count as nothing. The estimate should use the real daily total, 1.02 kWh in that case, so a 50-unit meter shows it running out on the 50th day. The nightly meter update should still deduct whole units as it does now, leaving 49 after one night.

In Fonction, initMonthKwh rebuilds mArrDayConso as an int array. Each entry's energy is added and the running sum is cast back to int every time. The existing comment already admits that 0.6 plus 0.6 stays 0. durationDate walks forward a day at a time, subtracting that weekday's value from the counter until it reaches zero or below. For a meter whose devices are each below 1 kWh a day, every weekday sums to 0. The counter never goes down, so the expiry date comes out wrong, if the walk ends at all. Even when totals go above 1, the fraction lost at each step adds up.

Casting once at the end would still lose the part below one unit, and the dialog needs the real daily total to give the right date. So I am making mArrDayConso a double array, including the place where initMonthKwh resets it. I will drop the cast on the accumulation and let durationDate take a double counter, with both doc comments no longer saying "integer". Callers that pass an int unit count still compile because int widens to double, but I should check each call site. monthKwh already works in double and stays as it is.

In the test I am moving the dialog assertions into a helper that takes the expected units and days left, and keeping the existing 20-unit, four-day case. The new case uses a 50-unit meter with Television, Ampoule and Portable totalling 1.02 kWh a day. After 49 days 0.02 remains, so the dialog must show 50 units and an expiry 50 days out. It then runs AlarmReceiver.onReceive and checks through CompteurDao that the meter reads 49. That pins the nightly whole-unit deduction, which this change should not move. I still need to check whether the receiver reads the array I am retyping.